The name-edit screen decides what to do after the bottom menus close by comparing the returned "INTENT_EXTRA_PANTALK_MENU" value against bare numbers: 0 to 3 for add folder, add symbol, grid count and cloud save, and 0 and 1 for edit and delete on a selected item. Nothing ties those numbers to the menu screens that send them, so reordering a menu could quietly trigger the wrong action, such as a delete in place of an edit. The comparisons should name the menu entries they mean, with behaviour unchanged.

When the unselected-item bottom menu returns, the `onActivityResult` handler in `PanTalkNameEditActivity` reads "INTENT_EXTRA_PANTALK_MENU" with a default of -1. Then 0 calls `processPanTalkAddFolder`, 1 calls `processPanTalkAddSymbol`, 2 starts `GridCountActivity` with `Define.INTENT_REQCODE_GRID_COUNT`, and 3 runs the cloud save once `NetworkUtil.isInternetConnect` passes. For a selected item, 1 calls `processPanTalkDelete` and 0 calls `processPanTalkEdit`. These numbers only work because they happen to match the indices the menu activities send back. The receiver has no reference to the sender, which makes the coupling fragile. The delete/edit branch is where a silent mismatch would hurt most.

I want the receiving side to compare against named values owned by the activity that produces them: `PanTalkNoSelBottomMenuActivity` for the four unselected actions and `PanTalkSelBottomMenuActivity` for edit and delete. The unselected menu already treats -1 as `PANTALK_MENU_CLOSE`, and its click handler starts from that name, so keeping the codes on each menu activity fits what exists. The main popup is handled differently: its codes go into a shared `Constant` type because `MoreBottomPopupActivity` sends them and `MainMenuActivity` and `PanTalkActivity` both read them. The pantalk menu results probably return only to this screen, so a shared type seems unnecessary for them. I still need to confirm nothing else consumes these extras.

The constants must equal the current numbers (add folder 0, add symbol 1, grid count 2, cloud save 3; edit 0, delete 1) so that behaviour stays identical. The -1 default must keep matching no branch, so a closed menu still does nothing. The existing comment listing "0 edit, 1 delete" should stay correct. A test should check that each menu's constant, once returned, reaches the matching process method, and that -1 or a missing extra leads to no action.